Editing an entry from the reminder history and saving it can write over an unrelated active reminder, or fail to save properly. The history record's id gets treated as a reminder id. Saving an edited history entry should add it as a new reminder and leave existing reminders untouched.

In ReminderHistory, the action_edit branch builds an Intent to Reminders. It passes "show", the title, description, date and the selected type, and it also passes reminderDatas.get(index).getId() as a string under "id". That id comes from the history storage, not from the reminders storage. Reminders probably uses the presence of "id" to decide between updating an existing row and inserting a new one. So it can update whatever reminder happens to share that number, or update nothing.

The simplest fix is to stop sending "id" from the history screen, which makes Save take the insert path. I'd rather not map the history id to a reminder id: a history entry may have no live reminder at all. I also need to check how Reminders handles a missing "id", so it doesn't try to parse a null string. I'll update the comment to say this. A test should check that saving an edited history entry adds one new reminder and leaves the others unchanged.